The callback that closes the variants panel still targets `closeVariants` on `AICreativeReferenceSelectorRp`. That method is being renamed to `clearVariants`, as `remove` is being renamed to `removeReference`. The callback should keep working under the new name so dismissing variants behaves as before.

`CloseVariantsFunction` is a zero-argument `FunctionReferenceImpl` bound to an `AICreativeReferenceSelectorRp`. Its `invoke` casts the receiver and calls `closeVariants()`. It also records the name "closeVariants" and the signature "closeVariants()V" as reference metadata. The rp's method is becoming `clearVariants`, so the direct call will stop compiling. The metadata would also name a method that no longer exists, which matters to anything that compares or reflects on these references. I will update the call, the name, the signature string and the KDoc together. `RemoveReferenceFunction` gets the same treatment for `removeReference`.

I am keeping the class name `CloseVariantsFunction` and its arity of 0, so call sites need no change. I still need to check that nothing else in the project refers to `closeVariants`. A test should confirm that invoking the callback calls `clearVariants` exactly once on the bound rp, and that the reported name is "clearVariants".